The cloud oven (the compressed-cloud furnace block of the Karman module) needs a guaranteed cooking path for crab. A player holding raw crab right-clicks the oven's top face, waits while the world ticks, then right-clicks again with an empty hand. They should get cooked crab back in their inventory. Nothing in the module's tests checks this round trip today, so a broken oven could ship unnoticed even though it is a player-facing cooking station. The scenario should be locked in by a server-side test alongside the other Karman checks.

The module's test class already boots the test server, registers and creative-tab checks, and verifies the cloud fluid block reports its fluid type. It never places the cloud oven, `NuageCompresse.FOUR`, or interacts with it. The wanted behaviour is a full use cycle. A click with raw crab (`Viandes.CRABE_CRU`) loads the oven. Time passes. A click with an empty hand hands back cooked crab (`Viandes.CRABE`). I still need to read the oven's block and block-entity code to confirm it consumes the held item on the first click. I also need to check that it cooks crab specifically and gives the output on an empty-hand click, rather than only through a menu or by dropping it in the world. If any of those is missing, the oven code has to change too, not just the test.

I'll drive the oven through the real interaction path rather than poking the block entity directly, because that is what a player does. So I connect a test player through `JoueurDeTest`, and since the Karman tests have not needed a player until now, that import is new here. I place the oven at a fixed spot away from the fluid test's position. I build a `BlockHitResult` on the top face at the block centre, set the raw crab in the main hand, and call `gameMode.useItemOn`. Then I tick the overworld 201 times (the loop runs from 0 through 200 inclusive), which should be long enough for the oven to finish cooking. I need to check that against the oven's actual cook time and raise it if the oven is slower.

The second click passes `ItemStack.EMPTY`. That only reflects the player's real hand if the first click actually took the crab out of it. If it did not, the test is probing an inconsistent state, so the consume-on-insert behaviour is itself something the test quietly relies on. The final assertion checks the player's inventory for cooked crab. It should not check the main hand, because the oven might return the item to a free slot instead.